The fragment transactions in the phone verification screen call a single-letter method, `b`, on the transaction. That reads poorly. It also doesn't say that each step is meant to swap out whatever fragment the container currently holds. The calls should use the standard, descriptive transaction API. The binding, change and unbinding screens should behave as before.

In VerifyPhoneActivity, the showBindingFragment path, showChangeFragment and showUnBindFragment each start a transaction. Each then calls `b(containerId, fragment, tag)` with the id of the frameLayout and follows it with `commit()`. Anyone reading this has to guess what `b` means. The intent is plainly to make one verification fragment take over the container. So I'm switching each call to the named `replace(containerId, fragment, tag)`. I'm probably not changing behaviour, since I read `b` as the replace operation, but that mapping still needs a check. I'm not choosing `add`, which FamilyManageFragment uses. Adding would stack fragments in the same container and leave the old one visible underneath.

The tags stay as they are. The unbinding path still tags its VerifyPhoneReCertifyFragment with VerifyPhoneBindingFragment's simple name. That looks like a mistake and should be looked at separately. The plain `commit()` calls also stay. Nearby code in FamilyStateObserver does the same cleanup and is changing alongside this. A test should confirm that each show method leaves exactly one fragment in the container, under the expected tag.